The app detail bottom sheet is wired to the wrong layout binding and view model. Taps land on the wrong actions: tapping the content opens Google Play, the premium card flips premium on and closes the sheet, and retry reloads only the price history. The loading, error and app-not-found states don't match the sheet's real views. The sheet should drive its own views: dismiss, retry, view on Google Play, watchlist toggle, report wrong price, the two period chips and the premium card. Status and error messages, details, watch state and chart data should show correctly.

Right now the fragment builds a DashboardBinding from views it looks up by id, and it takes a PriceHistoryViewModel from the activity. Neither fits the bottom sheet. Its fields have names like firstToggle, secondToggle, detailOne, contentLayout, toolbar and extraLabel, so the code sizes and blurs "firstToggle" when the view is really bvPremiumOverlay, and sizes "secondToggle" when it means the chart. The constructor call also passes rootLayout twice. The click handlers call moveChartNext, moveChartPrev, moveHintNext and dismissHint, none of which belong in an app detail sheet. The extraLabel handler even sets premiumState to PremiumState.ENABLED and dismisses. Retry calls loadHistory rather than reloading the app's details.

The cause is that the fragment was never bound to the sheet's own layout. I want it to use BottomsheetAppDetailBinding, which has one field per view id in bottomsheet_app_detail, and the AppDetailViewModel, whose LiveData are loadState, details, watched, chartData, selectedPeriodIndex, isLoadingHistory, statusMessage and errorMessage. The one-off find calls change to match the binding's constructor. The retry button is a MaterialButton, the app-not-found view is wrapped in a LinearLayoutBinding, and rootLayout goes in once.

I could write each click and each observer inline, as the fragment does now. DetailObserver already switches on an index and reads f.binding, so I route every LiveData through it. Status and error messages both go to index 0, which shows a Snackbar on the dialog's decor view. Load state goes to 1 and details to 2, and so on. Clicks go through DialogClickListener with indices 0 to 7, one per button or chip. I still need to check that each index there maps to the action I expect. Because these helpers reach into the fragment, packageName, source, resultKey, viewModel and binding can no longer be private.

Some edge cases need care. The premium check used to guard against a null value. Now I read repository.premiumState.value as a plain Boolean both for the blur setup and for picking the starting period. That assumes the premium LiveData always holds a value, which I should confirm. When the dialog window's content view is missing, the overlay still falls back to the plain colour. For a non-premium user arriving from source "share", the thing to hide is the 1-year chip. The old code hid the hint "toolbar" there, which was wrong. The stored period is read with getInt("ph_r", 0) from repository.sharedPrefs.prefs, with no SharedPreferences cast, so that accessor has to exist. The final load call becomes loadAppDetails(packageName, source).

Other code moves with this. DetailObserver has to switch on AppDetailViewModel.LoadState with its LOADING, APP_NOT_FOUND, LOADED and ERROR values. It toggles clContent, errorView.root, errorViewAppNotFound.root and progressIndicator, and uses the standard Snackbar.make(...).show(). The view model drops its custom observable wrappers in favour of MutableLiveData and gains the watched state. The old sale-flag and hint observers go away with the old view model.

A test should pin down each load state. LOADING shows the progress indicator and keeps clContent invisible but holding its space. APP_NOT_FOUND shows only the not-found view, ERROR shows only the error view, and LOADED shows the content. It should also check a non-premium start: selectedPeriodIndex is 0 and, with source "share", the 1-year chip is gone. A premium start should restore the stored "ph_r" value. Finally, retry should trigger a fresh details load, and the dismiss button should close the sheet.